The six-digit OTP length is hard-coded as a bare 6 in several places: the password-reset and onboarding view models, the OTP entry field, and the screens that enable their submit buttons. These can drift apart if the code length ever changes. Define the length once and use that shared value everywhere.

Today ForgotPasswordScreen enables its button in the OtpAndPassword step only when state.otpCode.length == 6. PasswordResetViewModel trims input with take(6) and rejects codes whose length != 6. OtpVerifyScreen, OnboardingViewModel.submitOtp and the default length of OtpInputField each repeat the same 6. Each site is right on its own, but nothing ties them together. If the backend moved to a different code length, a missed site could leave a button that never enables, or a field that cuts input short. I'm adding a single OTP_CODE_LENGTH in the shared core package, next to PhoneUtils, and importing it in every place that uses the length. That way the view models and the Compose UI read the same source.

The password minimum of 6 in the same expression is a different rule, so I leave it alone. The French error text still says "6 chiffres". I keep it for now and note that it won't follow the constant. Tests should check that a code of exactly OTP_CODE_LENGTH digits passes, that one digit fewer is rejected, and that onOtpChange never stores more than that many digits.